Several click and dialog listeners, ChangePhoneClickListener among them, read a static constant such as ChangePhoneActivity.DEFAULT_FLAG into a local variable at the start of each branch and never use it. These dead reads clutter the handlers and hint at meaning they lack. I want them gone, with every listener behaving exactly as it does today.

In ChangePhoneClickListener, every switch branch assigns ChangePhoneActivity.DEFAULT_FLAG to a throwaway local (i2, i3, i4) before the checkNotNullParameter call. Nothing later reads those locals. Case 0 finishes the activity, and the other branches work with activity.binding. The assignments are leftovers with no role. The same pattern shows up in DialogItemClickListener, BackKeyDismissListener, DialogButtonListener, BannerClickListener and ClickDispatcher, each reading a DEFAULT_FLAG, DEFAULT_STATE, DEFAULT_TAB or similar constant into an unused local. I'm cleaning them all up together so the listeners stay consistent.

I'm only deleting the local declarations. I'm leaving the constants themselves alone, because other code may still reference them, and I'd need to search for every use before removing any of them. Reading a static field could in principle trigger class initialization, but by the time these handlers run, the owning activity or fragment is probably already loaded, so no behaviour should change. The existing behaviour stays as it is: null checks, finish, dismiss, and the throw when binding is unset. A test should confirm that each branch still finishes or dismisses as before and that an unset binding still throws.